When a user writes a new review while offline and then presses back on the review dialog, the review should be kept and queued for upload exactly once, not lost and not queued twice. Today this path is not covered, so a regression in how the dialog handles back could silently drop or duplicate a user's review.

The existing offline test already writes a review in the dialog, then checks that it is queued and ends up on the server as "Offline geschrieben" for SOLE. What it does not cover is leaving the dialog with the back key instead of a button. With back, the dialog's dismiss or cancel path probably runs, and it is unclear whether that path saves the draft into the upload queue once, twice, or not at all. I want the test to pin down that exactly one pending review remains, checked through ContentRepository.getReviewsToUpload(app).

I extend the same test rather than writing a new one, because the server state is already set up. I open SPREEBLICK, tap editOrAddReviewTextView, fetch the dialog by WriteReviewDialogFragment.TAG, and set a rating of 3 plus some text. Then I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the dialog, so it goes through the real key handling and not a direct call to cancel. Asserting a count of 1 catches both a lost draft and a duplicate save from dismiss and cancel both firing.